The shop marker loading callbacks in the navigator map remove themselves from the pending-targets collection twice: once in a guard at the top and again at the end. The second removal is dead and confusing. The cleanup should happen once per callback, keeping marker placement behaviour the same.

Each image-loading target in NavigatorFragment handles success and failure. The success path starts with a guard that calls mTargets.remove(this) and returns early if the target was not present or if finalIndex is no longer below mShops.size(). The failure path uses the same remove call inside its if condition. Both paths then call mTargets.remove(this) a second time at the end. By that point the first call has already taken the target out, so the second call can never find anything to remove. It only suggests to a reader that the entry might still be present.

I am dropping the trailing removals and keeping the guarded ones. The guard's removal does two jobs: it cleans up, and it skips stale callbacks whose target is no longer tracked. The success path still adds the loaded bitmap as a marker. The failure path still falls back to ic_shop_marker. A test should check that each target leaves mTargets exactly once and that out-of-range indexes add no marker.